The app-bar back icons in the secondary activities are built with a mix of helpers: AppBarHelper.getTintedDrawable in some places and AppBarHelper.createIcon in others. The bind-role input screen should build its tinted back icon the same way as the other secondary screens, so there is one consistent way to get a tinted vector icon.

Right now BindRoleInputActivity passes AppBarHelper.getTintedDrawable(R.drawable.icon_72_goback, R.color.ColorIconSecondary) to initAppBar, along with the title "昵称绑定" and null for the remaining slots. The same screens are moving to VectorDrawableUtils.getTintedVector, which takes the same drawable and color resource IDs. So in this file the fix is to swap the import and the one call. The arguments and the click listener on appBarIcon stay as they are. I'm keeping the same resources rather than reworking initAppBar, because the goal is consistency across screens, not a new API.

The other activities (UserThreadsActivity, RoleManagerActivity, BindRoleActivity, OnlineFriendsActivity, P2PMessageActivity) need the same swap. Some of them also pick up renamed helpers such as DialogHelper, ToastUtils and ActivityErrorReporter. I should check that nothing else still imports AppBarHelper. A quick check should confirm the back icon still renders tinted with ColorIconSecondary and that tapping it still triggers the listener.